Appointment and record JSON values are typed as the opaque class `d33` in several places: the cash-count call coroutine, the record coroutine, a continuation payload and the dashboard content. This hides what the values are and makes the code hard to read. Those parameters and locals should be typed as kotlinx.serialization `JsonObject`, with no change in behaviour.

Today `ApiCoroutine3` takes its appointment as `d33`, and `ApiCoroutine7` casts the item to `JsonRecordItem` and stores its `json` in a `d33` local. Both then read fields through `JsonHelper.getString` and `JsonHelper.getInt`. The name `d33` is unclear, but these values are JSON objects. Nearby code such as `CredentialPhotoLambda` already casts the round record to `JsonObject`. I'll import `kotlinx.serialization.json.JsonObject` and use it for the `appointment` parameter and the `n` local. I'm not adding a wrapper or alias, because naming the real type says more and matches the rest of the code.

The fallbacks must stay as they are. In `ApiCoroutine3`, a missing id becomes "" and a missing version becomes 0. In `ApiCoroutine7`, a missing version becomes 1. The existing comment records that mismatch, and I'm not touching it here. The same retyping has to reach `SuspendingContinuation6.payload`, the `DashboardContent` constructor and its casts, and the `CredentialPhotoLambda` comment. I still need to check that `JsonHelper`'s signatures and `JsonRecordItem.json` accept `JsonObject`. A test should confirm the compiled calls still send the same ids and versions, including the defaults when keys are missing.